Recording a sound on the add-sound screen is broken in several ways. The app creates a folder where the take should go and writes the audio under a second, oddly doubled name. The encoder is set with a constant from the wrong group. Stopping before any audio arrives crashes the app. When the microphone can't start, the screen still acts as if it is recording. Leaving the screen mid-take keeps the microphone held. Saving deletes a file on the way out. Recording, stopping, saving and leaving should all behave sensibly and leave one valid take on disk.

Right now getNewSoundFile builds a File in the sounds folder named after the current time with ".3gp". If that File doesn't exist, it calls mkdirs on it, so the take's own name becomes a directory. It then returns the absolute path with a second timestamp and ".3gp" appended. The recorder writes to that doubled name, while the field file points at the stray directory. saveRecording deletes that field, which only works because the field isn't the recording. In the recorder setup, setAudioEncoder is passed MediaRecorder.OutputFormat.AMR_NB, a constant from the output-format group and not the encoder group.

I want file and the returned path to be the same thing. The method should create the parent directory only if it is missing and return file.getAbsolutePath(). Once the two match, the delete in saveRecording would wipe the take the user just saved, so it has to go. The doc comment that says saveRecording deletes the file must be corrected too. The encoder call should use MediaRecorder.AudioEncoder.AMR_NB.

Then the failure paths. If prepare or start throws IllegalStateException or IOException, the code only prints the trace and carries on disabling Record as though a take were running. I'll release the recorder, null the field and return early, so the buttons stay as they were and the next press builds a fresh recorder. On a real device, stop throws a RuntimeException when no audio has been written yet. I'll catch that and delete the file at outputFile, because it isn't a valid recording. The reset, release and clearing of the field still run afterwards. Last, a new onDestroy releases and nulls a recorder that is still held, so leaving mid-take frees the microphone. Nulling the field matters because a released MediaRecorder can't be used again.

Tests should pin down each of these. The recorder's output path should be a plain .3gp file inside the sounds folder and not a directory. A shadow whose stop fails while the output file doesn't exist should show that stopping too early doesn't crash and leaves no file behind. A shadow whose start throws should show that Record stays enabled and the recorder gets released. Destroying the activity through its controller during a take should leave the recorder released. After saving, the recorded file should still exist. Since the early return now skips the button changes, the tests should check the enabled states, not just the absence of a crash.